The main screen can repeat work when its setup steps run more than once. The voice feedback introduction and Health Connect in-app notifications can show up twice. Profile picture updates can arrive once per earlier observation. Opening the screen from an intent that selects the activity tab can jump to that tab again later. The user name in the navigation menu stays empty when the profile data is already available. The blog menu item can be updated off the main thread. Each of these should happen once, reliably, and on the right thread.

Several setup paths in MainActivity assume they run only once, but they can run again across resumes or repeated calls. When `observeProfilePicture` runs, it adds a new subscription to `subscriptions` each time and never drops the old one, so `onProfilePictureChanged` fires once per call. `addHealthConnectNotification` assigns a fresh `HealthConnectNotificationProvider` without taking the previous one down. The voice feedback launcher sleeps on a background path, then builds a new `VoiceFeedbackIntroductionNotificationProvider` and adds it to `inAppNotificationObserver` without checking for an existing one. If two launches overlap, or one overlaps a removal, both providers stay registered and the notification appears twice.

For the profile picture, I keep the disposable in its own `profilePictureSubscription` field. Before subscribing again, I remove the old one from the composite. In RxJava 3, `CompositeDisposable.remove` also disposes the removed item, so the old stream stops. I could clear the whole composite, but that would kill unrelated subscriptions. For Health Connect, calling `removeHealthConnectNotification` at the start of `addHealthConnectNotification` is enough, as long as that remove method copes with a null provider. I still need to confirm that. The voice feedback case needs more care because it runs after a sleep on another thread. I make `removeVoiceFeedbackIntroductionNotification` synchronized. The remove, create and add steps go in one `synchronized (this)` block, so a removal from the main thread cannot land between creating and registering the provider. Java monitors are reentrant, so calling the synchronized remove inside the block is fine. I do need to check that `this` at that spot is the activity and not an anonymous Runnable. If it were the Runnable, the block would lock a different monitor from the method and protect nothing.

`loadUserName` calls a Kotlin suspend function from Java with a hand-built `Continuation`, and it ignores the return value. A suspend function returns its result directly when it finishes without suspending, and then `resumeWith` is never called. That is why the name stays blank when the profile is already cached. I now read the return value. If it is a `UserInformation` and `navigationMenu` exists, I set the name from first and last name. Otherwise it is the suspended marker and the continuation handles it as before. I am not sure this runs on the main thread in every caller, so that is worth checking.

`updateBlogMenu` touches `navigationMenu` from whatever thread calls it. I still compute `show` where it is now and post the two menu updates through `runOnUiThread`. The new-blog count is read inside the posted block, so it reflects the value when the update runs.

When the activity tab is selected from the intent, the extra `intent_select_activity_fragment` stays on the intent. Any later pass through the same branch navigates to ACTIVITY again. I remove the extra before navigating, so it is handled once. The other extras in that chain are outside this fix.

Tests should check the following. Calling `observeProfilePicture` twice gives one callback per emission. Triggering the voice feedback launch twice, including concurrently, leaves exactly one provider registered. Calling `addHealthConnectNotification` twice leaves one provider. `loadUserName` sets the name when the repository returns a result without suspending, and still sets it through `resumeWith` when it does suspend. Re-running the intent handling after the activity extra is consumed does not navigate again.